The main view model exposes its app-wide colour set and texts under several overlapping names. One screen calls getConfiguration() and getLocalization(), another getDesign(), another getLocalizations(), while newer screens already use getSettings() and getLanguage(). The invoice detail screen still reads its toolbar, indicator, background and list colours, and the texts it hands to form cells, through the older names. I want every screen, starting with the invoice detail view, to use the one naming for settings and language. That makes the view model's surface consistent and lets the duplicate names be retired later.

The invoice detail fragment reads its colours from mainViewModel.getConfiguration().getColors().getColorsInvoiceDetailView() in five places. These are the bar colours via ActivityUtils.applyBarColors, the toolbar's setColors, the activity indicator, the view background and the background of linearLayout_content. When it builds the content, it also passes getConfiguration() into each FormularSectionHeader and into FormularLink.createFormularCell, and passes getLocalization() as the text source for the cells.

The problem is naming drift, not behaviour. Related screens disagree about the same concepts. The service appointment vehicle choice screen uses getDesign() for colours but already uses getLanguage() for titles. The vehicle screen uses getDesign() and getLocalizations(). Anyone reading the view model has to guess which accessor is current. The target is getSettings() for the colour and configuration object and getLanguage() for texts, because at least one screen already uses getLanguage() and these two names are where things are settling.

I could add aliases in the view model so the old callers keep compiling. That would keep the confusion alive. It is cleaner to move every call site to the chosen names, including InvoicesView, ServiceAppointmentVehicleChoiceView and VehicleView, so the old accessors can be removed afterwards. In this file the swap is mechanical: each getConfiguration() becomes getSettings(), and the single getLocalization() becomes getLanguage(). The rest of the chain stays untouched, from getColors().getColorsInvoiceDetailView() through to the individual colour getters.

I have to check that getSettings() returns the same type getConfiguration() did. FormularSectionHeader's constructor and FormularLink.createFormularCell take that object as a parameter, so a mismatch would show up at compile time rather than at runtime. The same goes for getLanguage() against getLocalization(). If these are genuinely different objects with different contents, the colours or strings would change silently, so the view model definitions need a look before I commit to the rename. Nothing about null handling changes here: the code still guards on viewModel.invoice and its items, and it still creates viewModel.data lazily.

For tests, what matters is that the invoice detail screen renders the same as before. The toolbar, indicator, background and list colours should match the configured values for the invoice detail view. Section headers and form cells should receive the same settings and language objects. A build that compiles across all migrated screens, plus a quick check that the invoice detail and invoices lists look unchanged, would pin this down.